The login-result screen's view model no longer builds against the current UI state, API response models and shared helpers. The related screens (login, safe number, initialize, navigation) are being brought in line with those same definitions, and this view model has to follow. It should compile again without changing what it does. A successful child-list load should still unlock the screen and show a list padded to three entries. Picking a child should still record that child. Server errors should still raise the error popup, and a missing error payload must not crash or push an empty popup.

Today this view model does two things. It loads the child list through `userServiceRepo.childList()` and issues a token for a chosen child with `issueToken(refreshToken, childId)`. Both flows register a retry on `APIResult.Error` and pass the retry with a named `retry =` argument. On error, each collector decodes the body into `BaseResponse` and emits `baseResponse.errorState` to `ErrorPopupEventBus.serverErrorPopupEventApply`. If decoding fails and a status code exists, it builds a fallback `BaseResponse` with a server-error message and emits that. On success, it writes `childInfo = childInfo` into the UI state after the token call, and `isError = false` plus the padded `childList` after the list call.

These references no longer line up with the definitions they point to. The UI state fields have probably been renamed: the chosen child is now `selectedChild`, and the lock flag is `isScreenLock`. The other view models are moving the same way, with `error` becoming `errorMessage` and `isSucceed` becoming `moveParentPassword`. `BaseResponse.errorState` is nullable; the login view model already reads it as `errorState?.message`. The popup bus probably takes a non-null `ErrorState`, so emitting the raw field won't type-check. The named `retry =` argument probably no longer matches `registerRetry`'s parameter name. Passing it by position avoids depending on that name at all.

For the nullable error state, I'll emit only when it is present, using `?.let`. I could force it with `!!`, but a well-formed error body without an `errorState` would then throw. The surrounding catch would log that as "JSON Parsing Error" and might show the fallback popup, which misreports what happened. I could also make the bus accept null, but then every subscriber would need a null case. Skipping the emit is the narrowest choice. In the fallback branch the `ErrorState` is built right there, so the `let` always fires there; I'll keep the same form in both places anyway. The odd `BaseResponse::class == BaseResponse::class` check is always true and I'll leave it alone.

There is one behaviour difference to be aware of. A parsed error with no `errorState` now produces no popup from this path. Before, the emit received a null value, which probably didn't compile against the current bus type anyway. On the list flow, an error still leaves the lock flag untouched, and only a successful parse sets `isScreenLock = false`. I'll reword the comment to say the screen stays locked on error. Padding to three with empty `ChildInfo()` entries stays as is. The other files need matching edits: `ChildInfo` now uses `childNm` in the preview provider. `KioskUtil.enableNavigationBar` takes `isEnable`. `updateUiState` uses a receiver lambda in `InitializeViewModel`. `LoginRequest` uses `loginId`/`loginPwd`. The SafeNumber state uses `isConfirming`, `isInputError` and `isSuccess`.

A test should pin down the following. A successful child list sets `isScreenLock` to false and yields exactly three entries when fewer come back. A successful token issue stores the child in `selectedChild`. An error body that parses but has no `errorState` emits nothing on the popup bus. An unparseable body with a status code emits the fallback message. An unparseable body without a status code emits nothing. Each error also registers a retry.